BspNode occasionally carries on before its worker thread has actually finished. The wait on the shared iterator flag can return early, through a spurious wakeup or a notify that did not set the flag, so results may be read while incomplete. It should reliably wait until the thread signals completion.

In three places BspNode checks iterator[0] outside the lock, and if it is false, enters synchronized(iterator) and calls iterator.wait() once. Any return from wait is treated as "the thread has finished." Java allows spurious wakeups, and notifyAll on iterator may come for reasons other than the flag being set. In both cases the code carries on and uses partial state. There is a second problem. The flag is read before the monitor is taken. If the worker sets it and notifies in that gap, a single unconditional wait can block forever.

The standard fix is to re-check the condition under the lock. So in all three spots I loop, calling wait while !iterator[0]. This handles spurious wakeups and the lost-notify race alike. It also leaves the outer check and the InterruptedException handling as they are. A sleep/poll loop or Thread.join would also work. The guarded wait is the smallest change, and it keeps the existing notify protocol on the worker side. Since the flag is now read inside the monitor, the worker's write should probably also happen while it holds the iterator lock. That still needs a look. A test should pin down that the caller only proceeds once iterator[0] is true, even when the waiter is woken early by a notify while the flag is still false.